TextListAdapter and its text items need to follow the reworked EventAdapter base API. As things stand, creating the list's view returns a holder the adapter never keeps, so later item binding sees no holder and adds nothing. Items also need to come out styled and attached.

Today createView in TextListAdapter stores the styler and returns super.createView(ctx, group) directly. bindItems begins with getHolder() and returns early when it is null. So if the base class no longer records the holder it creates, every later bindItems call does nothing. The other callers, TextItem's createStyledView and createViewWithStylers, now wrap super.createView in attachView, and I'm doing the same here. The styler still has to be stored before the view is built. bindItems also uses the getContext() and getLayout() accessors, which the holder now exposes as the context and linearLayout properties, so I'm switching to those.

I'm keeping the override in place instead of letting callers attach the view themselves, so the styling and attaching stay in one spot. A test should create the view, call setValues, and check that child views show up styled. It should also check that bindItems before createView still returns early without failing. The other adapters in the project probably need the same rework.